The object-selection use case no longer builds: the shared helper that filters and sorts an installation's objects and picks the first one is now called on the list itself rather than taking the list as an argument. Selection must keep working unchanged.

Right now the selected object falls back in a fixed order. First comes the given uuid. Next comes the first object after filtering and sorting the installation's objects from getObjectsMinimalWithDevices. Last comes the fake device's uuid from deviceManager. A blank result skips the write. The compile break comes from filterSortAndSelectFirst, which is probably now a receiver-style extension on the list type, so the plain-function call no longer resolves. This fits the wider move toward DorvonixDeviceManager and the renamed entity fields elsewhere.

I call the helper on the repository result directly and leave the elvis chain and the blank check as they are, so the fallback order does not change. I could wrap the helper locally under its old signature, but that would just duplicate it. Any other callers of the helper probably need the same update. A test should pin all three fallback steps, including an empty object list that yields the fake uuid, and should check that a blank uuid leaves the stored selection unchanged.